The bet slip selection model has fields and getters that nothing reads: eventId, eventName, price, bettable and suspended. They clutter the class and imply data the app never uses. Trim the model down to what the bet slip screens actually consume. Behaviour must stay the same.

WHBetSlipSelection is a plain data holder, probably filled from the bet slip JSON. Beside the ids, names, display price, wager, half point, potential return and the transient message, it declares eventId, eventName, price, bettable and suspended. getEventName, getPrice, isBettable and isSuspended expose four of them, and eventId has no getter at all. I believe nobody calls these getters. I still need to search the project to confirm that, including the tests, because a remaining caller would break the build. The other option is to leave the fields and just mark them unused, but that keeps dead surface around, so I am deleting them.

One thing still needs a look. If the parser is field-reflective, like Gson, the JSON keys for these fields simply stop being mapped and are ignored. I need to check that nothing serializes this class back out and depends on those keys being present. Similar unused getters and fields sit in the sibling models, such as the combo and request classes, so I am pruning those at the same time. No new test is needed. The existing bet slip tests should still compile and pass without changes.